The ad callback code imports the same SDK types under different local aliases in different files. `AdPlatform` shows up as `AdInfo` in one file and `AdSource` in another, `AdRequest` appears as `AdParams` or `AdConfig`, and `AdLoader` is sometimes `RewardLoader`. Anyone reading or searching the code has to translate each alias back to the real type, and comments repeat the alias names. I want these files to use the SDK's own type names everywhere, comments included. Behaviour must not change: the same callbacks, the same reporting calls, the same null fallbacks.

Right now the photo-swap adapter imports `app.ad.sdk.type.AdPlatform as AdInfo` and `app.adsdk.core.model.AdRequest as AdParams`. The request is built through `AdParams.Builder()`. The overrides of `BaseAdListener` (`onAdShow`, `onAdClick`, `onAdClose`, `onAdError`) take `AdInfo?`. In `onAdError`, a null ad is replaced with `AdInfo.NULL` before `AdEventReporter.reportChangeBackgroundAd` is called. The exit dialog listener uses the same `AdInfo` alias. `BoxFragment` uses `AdConfig` and `AdSource`, and `MakeActivity` uses `AdSource` and `RewardLoader`. Each file invented its own name for the same type, so a search for `AdPlatform` misses most places where it is used.

The fix is to drop the `as` clauses and write the real names: `AdPlatform`, `AdRequest`, `AdLoader`. One option would be to standardise on a single alias across the project. That would still hide the real SDK type and would keep the indirection. The real names already exist, and some files (MakeActivity for `AdRequest`) already import them without an alias. I also need to rewrite the comments that mention `AdInfo.NULL` or `AdSource.NULL` so they say `AdPlatform.NULL`. Otherwise the comments would refer to names that no longer exist.

There are a few edge cases. First, removing an alias could clash with a local identifier or another import that uses the same simple name. In the adapter, `AdPlatform` and `AdRequest` are not imported any other way in the visible import block, but the full file still needs a check. Second, the parameter names stay as they are (`ad`, `adSource`, `adInfo`), so only the types change. Third, the logging, the position arithmetic in `onAdShow`, and the `removeAllViews` call stay untouched. Other files with these aliases probably exist too, so I should search for `as AdInfo`, `as AdSource`, `as AdParams`, `as AdConfig` and `as RewardLoader` across the project.

This is a pure rename, so the compiler is the main check. It has to resolve every override signature against `BaseAdListener`. A small test could still fix the behaviour in place. It would check that an error callback with a null ad reports `AdPlatform.NULL` with `ActionType.ERROR` and the raw `adapterPosition`, and that a show callback reports the same value it did before.